When a category browse returns no products, the empty-state message leaves the quoted name blank instead of naming the category, e.g. it should read "抱歉，没有找到与“手动工具”相关的产品". Keyword searches already show the word correctly. Category searches should name the category.

In the empty-result branch the message `tip` is built from `R.string.no_product_search_result` with `mWordToSearch`. Only after that is `word` switched to `mCatelogName` when the search word is empty. For a category search `mWordToSearch` is empty, so the formatted text holds an empty quote. `makeHighLight` is then given the catalog name to highlight, but that name never appears in the text. The fallback is already computed; it is just applied too late.

The fix is to resolve `word` first and format the string with `word`. Keyword searches keep formatting with `mWordToSearch`, as before. `makeHighLight` still gets `word`, which now actually appears in `tip`, so the highlight lands on it. I'll adjust the comment to say the word itself falls back.

A test should cover a category with no products, opened through the category extras (id and name). It should assert that the empty text equals the message with the catalog name quoted. The existing keyword empty-result assertion should keep passing.